The coach dashboard loads the header background and the profile picture from image files on disk, but it never closes the file streams it opens to read them. Each time the screen is set up, a file handle leaks until garbage collection. The images should keep loading and showing exactly as they do now, and every stream should be released once decoding is done.

In DashboardCoach, both image loads wrap `new FileInputStream(f)` directly inside `BitmapFactory.decodeStream(...)`. Nothing keeps a reference to that stream, so nothing ever calls close on it. One load builds a BitmapDrawable from "header.jpg" and sets it as the background of the header ConstraintLayout. The other decodes "profile.jpg" into profileImage. Because this runs whenever the dashboard is built, the open descriptors pile up, and Android's strict mode would flag them as leaked closeables.

I'll open each stream in a try-with-resources block so it closes whether decoding succeeds or not. Calling close explicitly in a finally block would also work, but it is more verbose and easy to get wrong. Since close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass, and the handling stays printStackTrace. After widening, the FileNotFoundException import may no longer be used and needs checking. The existing guards on getImageHeader and getImage stay unchanged. A test should check that both images still render when the files exist, that a missing file is handled without a crash, and ideally that strict mode reports no leaked stream.